On the RPM limit adjust page, the plus and minus buttons only stop at the limits when the value lands exactly on them. A value already above maxVal×100 keeps climbing with each tap, and a value below 5000 keeps dropping. Tapping should pull an out-of-range value back to the nearest limit. Also, pressing Update before any read has come back sends store3 and store4 as 0, which can overwrite the unit's real settings. Writing should only be possible once the first read has succeeded.

The plus handler strips commas from the label, parses it, and clamps to maxVal*100 only when tmpVal == maxVal*100. Otherwise it adds 100. The minus handler works the same way with tmpVal == 5000. Because the checks are exact equality, a value that starts off a step boundary, or already sits past a limit, never gets clamped. The fix is to make the checks >= and <=, so anything at or past a limit is set to that limit and reformatted with US grouping. I prefer this to rounding values onto the 100 grid or validating the read value at load. It is the smallest change that keeps each button from ever moving further outside the range.

The second problem is writeNewRpmOut. It sends store3 and store4 back with the new value, but those fields hold 0 until a read succeeds, so an early Update would write zeros into bytes we never read. I'll enable sendNewRpm at the end of the read handler, right after store3 and store4 are filled, and correct the method's doc comment. I still need to confirm that sendNewRpm starts disabled, probably in the layout or onCreate. Otherwise enabling it here does nothing. I also need to check that the firmware-too-old path keeps it disabled. The sibling pages, shift, quickshifter and stay-tuned, have the same pattern and get the same treatment.

A test should set the label above the cap and tap plus, expecting the cap. It should set it below 5000 and tap minus, expecting 5000. It should also check that Update is disabled before the first read reply and enabled after it.